After a picture is uploaded to an item's album, opening that album again still shows the cached list from before the upload, so the new picture does not appear. The album should show the uploaded picture the next time it is opened.

Today UploadImgCallback finishes a successful upload by passing activity.moduleId, activity.infoId and activity.image to ShareHelper, and does nothing more. The album list is probably cached, and the cache is probably judged fresh by a stored update time under a key built from the module and info ids. That stored time does not change after an upload, so the next album screen trusts the old cache and leaves the new picture out.

My plan is to reset that freshness marker rather than clear the cache or push the image into it. I set the config value for "DATA_UPDATE_TIME_CONFIG_KEY_ALBUM_" + moduleId + "_" + infoId to "0" through SysConfigRepository.getInstance(activity.context). That makes the cache look stale, and the album screen reloads on its own. I still need to check that the album screen builds its key in exactly this form and treats "0" as expired. A test should upload to an item, reopen its album and confirm the new picture is listed.